The settings form binding names its fields after old layout IDs and unrelated screens. The product name field is called settingsPersonnelName, the price field currencyEdit, the cost field spformPersonnelCost, the SKU field stformInput, and the view model field mViewModel. Anyone working on the product form has to map each name to its view by hand, and mistakes are easy to make. Please give the form's public fields names that say what each view holds: enable switch, name, price, discount, description, cost, SKU, sale switch and the view model. This should match the cleanup happening in the other binding classes, and every view must stay wired to the same field.

Right now the abstract form binding has public final fields named after old IDs: switchPersonnelIsEnabled, settingsPersonnelName, currencyEdit, secondCurrencyEdit, settingPersonnelDescription, spformPersonnelCost, stformInput and stformSpinnerLayoutSwitch. It also has the mutable mViewModel, which holds whatever ProductViewModel was last assigned and may be null, and toolbarBinding, which holds the included toolbar's binding rather than a View. The constructor takes 24 arguments in a fixed order, passes three to super and copies each of the others straight into its field. The behaviour is fine. The problem is the names. They describe personnel settings and generic widgets, not the product form they now serve.

I want a field-level rename and nothing more. The new names are enableSwitch, nameInput, priceInput, discountInput, descriptionInput, costInput, skuInput and saleSwitch, plus viewModel in place of mViewModel. The included toolbar binding field becomes tabContent. Its doc comment stays, so readers still see that it holds the toolbar binding and not a View. The other bindings get the same treatment: PriceTabsBaseBinding and FilterOrderBinding drop the m prefix on viewModel, FilterOrderBinding's text fields become titleText and summaryText, and MainScreenBaseBinding's buttonBar becomes toolbarBinding. Keeping the convention the same across classes matters more than any one name.

I will leave the constructor parameter names and their order alone. The comment already warns that the order is fixed by whatever subclass builds the bindings array, and moving a parameter would push every later view into the wrong field. Renaming only the left-hand side of each assignment keeps the order and the wiring exactly as they are. Renaming the parameters as well would touch more lines for no gain and raise the chance of a slip. The fields that are already reasonable, such as htabs, spinner, secondSwitch, the stform buttons and viewPagerSettings, stay as they are so the scope stays small.

The main edge case is the view model rename. Generated subclasses often declare a local variable called viewModel and assign it from mViewModel, as FilterOrderBinding does in its executeBindings. Once the field itself is called viewModel, that assignment has to read this.viewModel, or the initializer refers to the new local itself and fails to compile. I need to check the concrete subclass of this form binding for exactly that pattern. Its setViewModel override also has to write to the new field.

Everything that reads these fields has to change in the same pass. That means the concrete binding's setTag calls and its setText or adapter calls, plus every fragment or activity that uses binding.currencyEdit, binding.stformInput, binding.toolbarBinding and the rest. The compiler will catch most of these because the old names disappear. Reflective or string-based lookups would not be caught, so I probably need to search for the old names as plain text too.

A test should pin down the wiring. It would build the form binding and check that each renamed field points to the view passed in its constructor slot: the view in the price slot ends up in priceInput, the cost slot in costInput, the SKU slot in skuInput, and the toolbar binding in tabContent. A second check should call setViewModel with a model and then with null, confirm that viewModel holds each value in turn, and confirm the bound views are refreshed from the new field and not from a stale local.